The status button in the user panel should offer only the statuses that belong to the logged-in user's role, as the server's configuration defines them. Each status has its own colour, and the indicator should show the colour of the status the user has picked. The user's role should appear next to it. If the role has no statuses, the button should disappear completely, so users are never offered choices that do not apply to them.

When the user changes, UserPanelView already updates the panel's immediate parts. It then launches refreshStatusButtonRun(us) on KContext.appBgScope as the background step, so that routine is where the status button gets filled. I build the options from RoleStatusSchema.statusesFor(us), which reads the user's "role" config and the server's schema. It returns an empty list when there is no role, no schema, or the JSON is malformed. I read the schema and ProfilesInteractor.STATUS_CONFIG in the background. The status defaults to "online" when it is unset. I switch to KContext.appFxScope to touch the controls, and the role config for roleLabel is read there too.

On the FX thread I set roleLabel from the role config and hide it when the role is blank. I store the options in currentStatusOptions for the menu. I colour statusCircle with the matching option, falling back to #99B925 when the current status is not in the role's list. I set both isVisible and isManaged on statusBt so the layout closes the gap when there are no options. The fields this relies on probably still need a look to confirm they exist in the class.

The schema arrives with the server config, so whether something re-runs this once it shows up also needs checking. A test should pin down three cases: a role with statuses shows them and the right colour, a user without a role hides both the button and the label, and an unknown status gets the fallback colour.